Our remote data sources still call the network library through `executeLoop`, sometimes with an explicit response class and sometimes without. The library now exposes `execute` as its standard entry point. GisDataSource and the other data sources should move onto it so the app builds against the library and follows one consistent calling style.

In `GisDataSource`, the request is built with headers and then run via `request.executeLoop()`. The result is assigned to a value declared as `ResponseBodyWrapper`, and its `response` field is read as `AddressValidationData?`. The import pulls in `com.ralvitia.networklib.network.executeLoop`. The other data sources follow the same pattern. Some pass a `KClass` argument, such as `ServiceResponse::class` or `SignUpResponse::class`; others rely on the declared type.

The library's `execute` probably infers the response type, for example through a reified generic. Here the explicit `ResponseBodyWrapper` annotation should let inference work, so I can swap the call and the import directly and leave the surrounding logic alone. In the call sites that pass a class and have no declared type, I still need to check that the type resolves from the return type or the assignment. The behavior worth a test is whether `execute` keeps `executeLoop`'s looping or retry semantics. I need to check this in the library, and a test should confirm that `AddressValidationData` is still parsed and that error paths still come back through `ApiError`.